When the pay page makes overlapping bridge calls, answers go back to the wrong request. If two Remote Ajax calls are in flight and the first finishes last, the page gets a reply under the wrong request id, and the state and data can be mixed up too. The same happens with a Confirm dialog: if the page makes another call before the user taps a button, the button's answer carries the newer call's id. Each answer must keep the id of the call that caused it, so the page's pending promises resolve correctly.

Today the Remote branch stores the incoming `rid` in the field `ajaxRid`. The response listener writes `ajaxState`, `ajaxReson` and `ajaxData`, which are also fields, and then calls `myHandler.sendEmptyMessage(1)`. `handleMessage` reads all four fields when it finally runs. Every Ajax call shares this one set of slots. A second call replaces `ajaxRid` as soon as it starts, and a later response overwrites the state and data before the handler reads them. The Confirm branch has a similar problem. Its button listeners call `jsRequestCallback(rid, ...)` when the user taps, long after the dialog opened. Because an anonymous class reads it later, `rid` is probably a field that each new bridge call overwrites. The tap then reports whatever id came in last.

The fix is to bind each answer to its own call at the moment the call starts. For Confirm, I capture `rid` into a final local `confirmRid`, and both buttons use it. For Remote, I make `ajaxRid` a final local, and I declare the state, reason and data as locals inside `setResponseInfo`. All four then travel together as a `String[]` in the message object through `myHandler.obtainMessage(1, ...)`. `handleMessage` unpacks that array, and I delete the four fields. Guarding the shared fields with a lock would not help, because the mix-up comes from the time between the call starting and the answer arriving, not from two threads writing at once. A map keyed by rid would work, but it adds bookkeeping that the closure already gives me for free.

`status`, `failreson` and `data` in the Confirm listeners still look like shared fields. They are set right before the callback on the same path, so they are less exposed, but they are worth checking later. The handler still runs on the thread it was built on, so the JavaScript callback stays where it was.

The tests should pin down two cases. In the first, two Ajax calls overlap and the first is answered last, and each answer must carry its own id and body. In the second, a Confirm dialog stays open while another call arrives, and tapping a button must still report the Confirm's id.